The database configuration endpoints keep their own copy of folder storage, id generation, project-header lookup, JSON responses and per-endpoint error handling. The API host and request endpoints duplicate the same plumbing. Every fix to how models are stored, trashed, renamed or reported has to be made several times, and the copies already drift. Databases should use the same shared model-folder handling as test cases and the other models. The on-disk layout stays `<project>/databases/<folders>/<id>/database.json`. The routes and their success and error status codes stay the same, and new queries still get generated ids.

Today `DatabaseConfigurationController` builds a `ModelTreeStorage("database.json", "databases")` and its own `Hashids` with salt "database". It reads the `project-id` header in a private `projectId`, and it writes JSON replies through a private `respond`. Almost every handler wraps its work in a try/catch that turns `IOException` or `IllegalArgumentException` into an `ErrorResponse`: status 422 for reads, writes and duplicates, and 400 for trash, rename, move and create-folder. The id-based `read(projectId, id)` logs the exception and returns null. `ApiHostController` and `RequestRoutes` carry near-identical copies. `ModelFolder` already gives test cases this layout, so the database copy is redundant.

I want the controller to hold one `ModelFolder("databases", "database.json", "database")` and nothing more. The shared class gets a static `projectId`, an `answer` helper that runs a supplier and responds with either the result or an error carrying the given status, message and request data, and a typed `read(projectId, id, type)` that returns null and logs a warning when the model is missing. It also gets `readAll`, `save`, `trash`, `tree`, `stepUsages`, and the rename, move and create-directory handlers that reply with a status. I could instead keep `ModelTreeStorage` and only pull `respond` and `projectId` into a helper. That would still leave two storage implementations of the same layout, and hosts and requests are moving in the same direction, so a single class is the better endpoint.

Writing changes shape. The old code mapped the body onto `DatabaseConfiguration`, filled in a missing id and missing `queryId`s, and wrote the object. I'd rather work on a copy of the request JSON. I walk its `queries` array, default it to empty when it is absent, give each query whose `queryId` is null a `STORE.newId()`, and then hand the copy to `save` with `DatabaseConfiguration.class`. I expect `save` to assign the top-level id and check the JSON against the type, but I still need to confirm both. Duplicating becomes simpler. I resolve `:path` inside the folder, read it, and put a new id and the `title` as `displayName`. I then write the copy next to the original under the new id, which replaces the old find-by-id, `getParent` and `relativize` steps.

There are edge cases to watch. A query entry that is not a JSON object would make the cast throw. The old write only caught `IOException` and `IllegalArgumentException`, so I need to check which exceptions `answer` turns into the 422. The old `read` handler rejected a blank id with "Provide a database ID to retrieve" and reported a missing one with a specific message. Now `find` has to raise something sensible for both, and that needs a look. `moveToTrash` passes a null message, and the old reply carried `e.getMessage()` with code "0". I have to make sure `answer` keeps that shape, and that the rename, move and create-folder helpers keep the "Unable to …" messages and the 400. Ids should stay in the same format, since `ModelFolder` takes the salt "database" and produces them in `newId`. I should confirm that it uses the same alphabet and minimum length, so new ids look like existing ones.

Elsewhere, `ModelTreeStorage.usages` becomes `ModelFolder.stepUsages` for `collectQueryUsage`. The same conversion applies to `ApiHostController` and `RequestRoutes`. Once nothing refers to `ModelTreeStorage`, it can probably go.

Tests should cover several things. Reading by id returns the stored JSON, and an unknown id yields 422. Saving assigns ids to new queries and leaves existing ones alone. A copy lands in the same folder with a fresh id and the new display name, and the original stays untouched. Trash, rename, move and create-folder keep their 200 "OK" and 400 replies. The typed `read` returns null for a missing configuration.